The template export window has two problems. Each time it opens, it loads the window icon image and never releases it, so repeated use leaks native graphics resources. And when an export times out, the "Export has timed out…" failure alert can apparently fire again after it has already been shown. Opening and closing the window should leave nothing behind, and the timeout alert should appear only once per export.

The shell icon is created inline with new Image(display, main.basePath + "res/positector.png") and handed straight to shell.setImage. SWT images are native resources that the shell does not own, so closing the shell never frees it. I'll keep a reference to the image and release it in a dispose listener on the shell. That ties its lifetime to the window. Any other exit path, or a shared cached image, would need more thought than this one window deserves.

In the timeout branch the code clears com.taltevik.pdm.template.UploadRequested and shows util.alertDialog on popup. It leaves timeout untouched, so if the surrounding check runs again (probably a repeating poll comparing the current time against timeout), the same condition stays true and the alert can reappear. Pushing timeout to Long.MAX_VALUE right after the alert means the deadline can't be reached again. I still need to confirm how that check compares against timeout, and that a new export sets timeout afresh, so a retry still times out normally. A test should check that the timeout alert appears exactly once, and that the icon image is disposed once the shell closes.